The Oracle pool test launches operator threads that work on a graph, but when one of these threads throws, the failure is swallowed and the test still passes. Failures in these threads should make the test fail and keep their cause. The model also has to be dropped, and the teardown connection disposed, even when something goes wrong. Without this, the concurrency tests cannot catch regressions.

Today the operator thread's run method wraps its graph work in a try block whose catch of Throwable is empty. Its finally block handles closing the connection when closeConnection is set. An exception in a worker thread never reaches JUnit anyway, so the empty catch means a broken operation just disappears. tearDown takes a fresh Oracle from OracleTestSuite.op, calls OracleUtils.dropSemanticModel, then disposes the connection. If the drop throws, the dispose never runs and the connection leaks.

My plan is to keep the catch but record the first Throwable in a static field, since several operators may fail and the first is the most useful. tearDown then fails the test from the main thread. I considered asserting inside the thread, but that is still swallowed. Joining on futures would need changes to how the threads are started, which I haven't checked. tearDown reads the field and clears it at the start, so no error carries over into the next test. It still drops the model and disposes the connection in a finally. Only after that does it throw a RuntimeException that wraps the error. The field is not volatile. That probably works because the threads are finished by teardown, but that is worth confirming. A test should show that a throwing operator fails tearDown while the model still gets dropped.